The support form's nested bindings are built as ToolbarBinding and LoginFormBinding, but these are actually the support agent card and the form's contact section. The names mislead anyone reading the support form's views, and callers get opaque field names. The support form's binding should expose the section and card under types and field names that match what they are, and the binding factory should build exactly those.

In BindingFactory, the support form branch first builds the innermost binding from constraintLayout, shapeableImageView2, shapeableImageView3 and materialTextView3 through materialTextView5. It then checks the Barrier 2131361934 and further ids under view5, and returns null if any check fails. Next it builds the outer section binding. That binding takes the inner one plus the text field, input, layout and image views. Only after that do the root-level lookups run. The type names ToolbarBinding and LoginFormBinding do not describe these layouts. FaqFormBinding is moving to a contactSection field typed as the section binding, and that binding's contactCard field holds the card binding. So this constructor call has to produce those types, or it will not line up with FaqFormBinding.

I'll change only the two constructor types and leave the argument order as it is. The card's new fields (root, badgeView, avatarView, nameText, subtitleText, titleView) follow the same positional order, so every view lands where it did before. I'm keeping the local names toolbarBinding and loginBinding. The comments refer to them, and renaming them would add churn without changing behavior. Whether ToolbarBinding and LoginFormBinding have other users still needs a look before anything else is done with them. A test should bind the support form and check that contactSection.contactCard.nameText and the other fields hold the expected views. It should also check that a missing barrier id still yields null.